Users can only log in with a stored token today. There is no Weixin login, and the login screen never hears how a login ended, so it cannot close after a success or stay open after a failure. We want users to be able to log in through Weixin, with the login screen closing on success and staying open otherwise. This matters because Weixin is how most of our users expect to sign in.

Today autoLogin reads the stored user, requests the server's login API with the user's token, and hands the result to LoginResponseListener and LoginErrorListener. The response listener saves the user when the code is 1 and a token is present. The error listener does nothing. Neither listener has any way to report back, so a second login path has nowhere to deliver its outcome. Once Weixin hands over an auth code, the server login is the same request with a code instead of a token. So I will add weixinLogin(code, context) that reuses LoginRequest and both listeners. I will give the listeners a Context, and each one reports through notifyLoginActivity. That method sends a "notifyLoginActivity" broadcast with a "result" extra: 1 when the user was saved, 0 otherwise. I chose a broadcast over a callback because the Weixin entry activity finishes at once and can only pass the application context. autoLogin passes null, and with a null context nothing is sent.

Edge cases: a cancelled or failed Weixin auth, a response whose code is not 1, a response without a token, and a network error all must produce 0. Unlike autoLogin, weixinLogin does not check whether the network is available first, so an offline attempt probably ends in the error listener with 0. The login activity probably needs a receiver for this action, which still needs a look. I am also renaming getUser to getLoginUser, and the callers that used getCurrentUser move to it as well. Tests should check that a success broadcasts 1, that each failure path broadcasts 0, and that autoLogin broadcasts nothing.